When a macro expression contains Unicode escapes such as \uXXXX, the parser cuts the wrong pieces out of it. Sub-expression text comes out shifted or clipped. Parsed parts should always match the tokens they came from, whether or not the input has escapes.

Today tokenize() wraps the raw text in a JavaCharStream and records a start and end offset for each token. The EOF token gets text.length(). The text-extraction helper then calls text.substring(starts[from], ends[to - 1]). The stream resolves Unicode escapes, so those offsets probably count positions in the resolved characters, not in the raw string. Once an escape turns six raw characters into one, every later offset points too early into the raw text, and the EOF position is too large.

I want offsets and the string they index to use the same coordinates. I'll take the resolved input from the stream itself through a small accessor, keep it in a field, and use its length for EOF and its contents for substring. Re-encoding the offsets back into raw positions would mean tracking every escape by hand. I still need to confirm that the stream's buffer holds the whole input at the point I read it, right after construction. Input without escapes behaves exactly as before. A test should parse an expression with an escaped character ahead of a comparison and check that both operand texts come out exactly right.